SpamPatternDaoImpl does not line up with the Room and SQLite API the project builds against. Its adapters and shared statements override methods with unclear one-letter names, and its calls into CoroutinesRoom, RoomSQLiteQuery and DBUtil use short names whose meaning is unclear. The compiler cannot check any of this against the real library, and a reader cannot tell which calls run in a transaction. Every spam pattern query, insert, update, toggle and hit count should go through the library's real API, with the same SQL and the same behaviour as now.

Right now the DAO builds each adapter and statement as an anonymous subclass of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. It overrides b() to return the SQL and d() to bind the entity. The suspend methods end in CoroutinesRoom.c(database, callable, continuation) for writes and CoroutinesRoom.b(database, signal, callable, continuation) for reads. The Flow methods call CoroutinesRoom.a(database, false, tables, callable). Queries are acquired with RoomSQLiteQuery.h(count, sql), and cancellation signals come from DBUtil.a(). None of these names matches what the Room classes declare, so the @Override annotations check nothing useful, and the calls only resolve against something whose meaning is unclear.

I am keeping every SQL string, bind position, table array and callable exactly as it is and changing only the surface that touches the library. The overrides become createQuery() and bind(SupportSQLiteStatement, SpamPatternEntity). The comment that points at b() for the column order needs to point at createQuery() instead. Queries come from RoomSQLiteQuery.acquire(sql, argCount). The arguments swap places here, so I have to make sure the 0 or 1 moves to the second position and that the SQL does not become the count. Cancellation signals come from DBUtil.createCancellationSignal(), and the flows use CoroutinesRoom.createFlow(database, false, tables, callable).

For the suspend calls, the short names hide a real decision. The public execute takes an explicit inTransaction flag. I am passing true for every write: clearAll, deleteById, incrementHitCount, insert, insertAll, toggle and update. I am passing false for the reads getAll, getById and the enabled list, which also take the cancellation signal. I could have kept a write helper without the flag, but stating the flag at each call site makes the transaction boundary visible, and it matches what sibling DAOs like SettingsDaoImpl now do.

insertAll currently declares List<SpamPatternEntity>. I am loosening it to a raw List so the override probably matches the DAO interface's erased signature. SpamPatternListInsertCallable already receives the list unchanged, but I still need to check that it casts elements correctly. BlockRuleDaoImpl, AllowRuleDaoImpl and SettingsDaoImpl are moving to the same real type names in the same pass. AllowRuleDaoImpl still routes some calls through short helper names, so that file needs a further look, but it is outside this change.

The edge cases sit in behaviour that has to survive the change. INSERT OR REPLACE still overwrites hit_count and is_enabled when a pattern is re-inserted. UPDATE OR ABORT still fails on a constraint clash instead of replacing another row. deleteAll has no WHERE clause, so it still removes is_default rows. incrementHitCount still does the increment in SQL. The toggle statement binds enabled before id. getById with an unknown id still hands FindFirstSpamPatternCallable an empty cursor. The one-shot enabled query and observeEnabled must keep the same filter and ORDER BY created_at DESC.

A test should first confirm the class compiles against the Room artifact. It should then round-trip a pattern through insert and getById and compare all ten columns. It should check that getById with a missing id returns nothing, and that incrementHitCount called twice takes a count of 4 to 6. It should confirm that toggleEnabled moves a row into and out of the enabled list, and that observeAll and observeEnabled emit after a write. Finally, it should check that clearAll empties the table including default rows, and that update of a conflicting id aborts rather than replacing.